The dispatch coroutine with its several job kinds (store loads, a gate wait, Magnifier refreshes, a handler) is hard to read and hard to review. Its overrides, its base type, its result checks, its string splitting and number parsing, and its equality tests all go through short, meaningless helper names. Readers cannot tell them apart from project code. I want the file to use the standard Kotlin coroutine and stdlib names for these, with its kdoc and comments worded the same way. Every job kind must behave exactly as it does now, and the sibling coroutines and stores must stay consistent with it.

TaskDispatchCoroutine extends ug1 with arity 2 and implements f50. It overrides f to cast the scope and completion, clone itself through p, and run r with tp1.a. For kind 2 it ignores r's result and returns pp.COROUTINE_SUSPENDED. Inside r, every branch starts by calling cp.S on the incoming result. An unexpected label goes to la.g with "call to 'resume' before 'invoke' with coroutine". The parsing in kind 5 splits text with rf1.n0, parses longs with yf1.Y and ints with yf1.X, compares strings with wc0.r, and sizes a list with kj.j0. The frame-clock loop reads the coroutine context as this.e.

None of this is wrong at runtime. The problem is that the names hide what the pieces are. f, p and r are the invoke, create and resume hooks of a suspend lambda, and f50 is a two-argument function type. tp1.a is Unit, and cp.S rethrows a failed result. The kdoc and comments repeat these opaque names, so a reader has to hold a private glossary in mind. I am going to spell everything in the terms Kotlin uses. That means Continuation<Any?> instead of co, Function2 with invoke, a base named SuspendLambdaBase with createWith and doResume, Unit, COROUTINE_SUSPENDED from the intrinsics package, error(...), and Intrinsics.areEqual. For strings I will use String.split, toLongOrNull and toIntOrNull. Result checks go through Errors.throwOnFailure, and list sizing through CollectionFns.collectionSizeOrDefault.

I could add a comment glossary or typealiases in this file instead, but that would leave the call sites just as cryptic. The renames also cannot stay local. The overrides only compile if the base class declares createWith and doResume. ChronoStateStore.updateState takes the function type and calls f on it. DualModeCoroutine and PointerOffsetCoroutine override the same hooks. All of these have to move together, along with the other subclasses of the base, which I still need to find. Other code that calls f, p or r on these classes probably needs updating as well.

The places where behaviour could quietly shift need care. I am assuming rf1.n0 with a single delimiter splits the way String.split does, keeping empty parts. The nine-field check for "v1" schedules and the exact-size check for the comma list depend on that, and so do the empty-field test for field 8 and the "3600,7200" example. I should confirm that yf1.Y and yf1.X return null on unparseable input, as toLongOrNull and toIntOrNull do. A part that fails to parse must still become a null entry that counts toward the size. I also need to confirm that la.g always threw. With error() it now throws IllegalStateException, and the following return null becomes unreachable. Last, this.context must be the same context that this.e returned, or FrameClock.of would see a different clock.

Several things stay exactly as they are: the label values and where they are set, the kind-to-target pairing in createWith, kinds above 5 collapsing to 6, the gate wait's result being discarded, and kind 2 always returning COROUTINE_SUSPENDED. I will reword the kdoc and inline comments to use the new names without changing what they claim.

Tests should pin down the following behaviour:
- Parsing "3600,7200" gives 3600000 and 7200000.
- A non-numeric part yields null but still counts toward the size check.
- A schedule string parses only with exactly nine fields and "v1" first, and only when field 1 names a ScheduleKind.
- The flag accepts only "0" or "1".
- An empty field 8 gives a null limit, while a non-integer field 8 rejects the schedule.
- Resuming at an invalid label throws with the existing message.
- Kind 2's invoke returns COROUTINE_SUSPENDED.
- ChronoStateStore.updateState still returns false for a null state and true only when the transformed state differs.